When the server answers with HTTP 426 because it no longer serves this app's API version, the app shows the error and nothing more. Nothing remembers that the installed version was turned away, so the next screen cannot ask the user to update. A 426 should mark the running app version as the rejected one.

Today Rest.processUIError hides the spinner and builds an alert. When there is no response, it uses code 0 and the no-connection message. Otherwise it takes the response's HTTP status and the message from toRestError, falling back to the error's own message. A 401 leads the screen to open the login, but a 426 is handled like any other error. I want a 426 to record the current version name in CommonSingleton via setWrongAppVersionName, with the name taken from LvgCommonUtils.getVersionName(LvgApplication.getContext()). The screen that opens next can then ask for an update. I do this here, where the status is already read, rather than in each screen that shows the alert, so every failed call behaves the same. I store the version name rather than a boolean, probably so that the flag stops applying once the user installs a newer build. That check, and the update prompt itself, live elsewhere and still need a look.

The no-response branch must not touch the flag, and the alert still goes out as before. I also update the method's doc comment. A test should make the replacement server answer 426 and then check that the stored wrong version equals the app's version name, and that the update prompt shows on the next screen.